Opening the scan screen with the camera permission granted does not reliably show the scanner. The activity decides what to do from the permission outcome by comparing it against a "Back" navigation action, so anything that is not Back finishes the screen with result 5. The activity also builds against a layout, binding and R class that do not belong to this app's scan screen. When permission is granted, the scanner should appear in the content frame. When it is denied, the screen should close with result 5.

Right now ScanActivity observes getPermissionStateLiveData() as if it carried ScanNavigation values. It calls replaceFragment(getScanFragment()) only when the value equals a fresh ScanNavigation.Back(), and calls setResult(5) for everything else. The class comment repeats that mismatch by saying result 5 follows any navigation action other than Back. A permission outcome is not a navigation action, so the branch tests the wrong thing. The fix is to make the observer's type a real permission outcome. That means a PermissionState with Granted and Denied kinds, where Granted shows the scanner and anything else finishes with 5. Equality there compares classes, so matching against a fresh new PermissionState.Granted() works the same way the old comparison against a fresh Back did, and I don't need instanceof checks or a shared singleton. The view model presumably has to post these states now, and I still need to check how it derives them from the permission request.

The same pass fixes the activity's resources. It imports R from com.applovin.mediation.adapters.facebook and inflates activity_scan into ActivityScanBinding. I'm switching it to the app's own com.gallemex.barcodescannerforebay.R, the scan_act layout and ScanActBinding. That binding has to expose contentFrame, flashButton and toolbar, plus the viewModel and flashClickListener variables with flashOn tracking. Otherwise setupToolbar and the torch toggle have nothing to bind to. ViewModelFactory also needs to create ScanViewModel, and it should rebuild its cached instance when the Application changes. Tests start a fresh application each time, and a stale factory would hand back dependencies from the previous run.

A Robolectric test should grant CAMERA, set up ScanActivity, toggle connectivity either way, and assert that contentFrame holds a ScanFragment. It should also cover the denied path, where the result is 5 and the activity finishes.